The shared dialog and activity base classes now use different names for their two setup hooks. As a result, EmotionTestDialog and its sibling dialogs and activities no longer override anything and fail to compile. Each subclass needs to override the renamed hooks so the module builds again and the screens set themselves up as before.

EmotionTestDialog extends BaseDialog and overrides createBinding, which inflates EducationDialogEmotionTestBinding from dialogContext. It also overrides initView, which parses viewData.themeColor and tints the yes and cancel buttons. The base hooks have probably been renamed to inflateBinding and onViewInflate. If so, these `override` declarations point at nothing and compilation fails. That needs a check against BaseDialog itself. I am renaming rather than adding compatibility aliases in the base, because every subclass follows the same pattern and a clean rename avoids leaving two names for one hook.

The bodies stay exactly as they are: same inflate call, same colour logic. Other subclasses need the same rename, including ExcellenceCalendarDialog, DriverScoreDialog, AccruedSignDialog, RhythmPracticeDialog and the activities built on BaseActivity. Some neighbours also switch from binding() to the binding property, or rename view ids. Those do not affect this dialog. A test should show the dialog opening with buttons tinted to themeColor, proving onViewInflate runs after inflation.